The Epoxy model classes, GoCategoryButtonModelViewModel_ among them, cast the view parameter in bind and unbind to the exact type it is already declared as. The casts do nothing and add noise and likely lint warnings. Remove them, with no change in behavior.

In GoCategoryButtonModelViewModel_, both bind overloads take a GoCategoryButtonModelView parameter. They then cast it to GoCategoryButtonModelView before assigning it to a local named view. unbind wraps the parameter in the same cast before calling setClickListener(null). The class extends EpoxyModel<GoCategoryButtonModelView>, so the parameter already has that static type and the cast can never fail. The casts are probably left over from an untyped signature. They do nothing, and static analysis probably flags them as redundant. I'll drop the casts and keep the local view variable, so the rest of the bind bodies, including the partial rebind path, stay exactly as they are.

The same pattern shows up in MarketPlaceServiceViewModel_, InfoModelViewModel_ and ReplacementOptionItemViewModel_. ReplacementOptionItemViewModel_ repeats the cast on every setter call, so I'll clean those the same way. The code still needs to compile, and this change leaves runtime behavior the same, so no new test is needed. Existing binding tests, if there are any, should still pass.